The login screen's generic server-error path goes through an unreadable helper, `u.c.a`, imported from `n1.h.m`. Nobody can tell what it shows or how its arguments behave. The same snackbar should be shown through a clearly named shared UI helper, so the error path is readable and maintainable.

Right now `LoginPresenter.showError` puts the same message on both fields for invalid credentials. For any other `TypedError` it calls `u.c.a(contentContainer, UiR.string.unknown_server_error, 0, null, 0, null, null, 0, 126)` on the `LoginViewImpl`. The doc comment names that opaque call too. I'm moving the behaviour into `showSnackbar` in `app.ui.res`, next to `show`/`hide`, and keeping the exact argument shape. That means the trailing 126 keeps its meaning as a default-argument bit mask.

Bit 2 is set in 126, so duration falls back to `Snackbar.LENGTH_LONG` even though 0 is passed. No action text, resource, listener or callback is given, and the color is 0, so the snackbar has no action. I'm keeping the raw mask rather than switching to named defaults. That keeps every other call site of the old helper unchanged, and those probably still need moving to the new import. A test should check that an unknown error shows a long snackbar with `unknown_server_error` and no action.